The copy-link branch of the share callback casts the current poster to SharePosterBean every time it reads `url`, `url1` or `share_type`. The same kind of cast appears wherever lessons are read in the course player. These casts are noise, and they would fail at runtime if the element type ever drifted. I want the code to read poster and lesson fields directly, with no change in behaviour.

In the value == 4 branch, ShareActionCallback puts a link on the clipboard. For "Invite_Register" it uses the current poster's `url`. For "Invite_Pay" it uses `url1` when `share_type == 1` and `url` otherwise. Each of these reads wraps `activity.posters[activity.currentIndex]` in a cast to SharePosterBean. That only makes sense if `posters` is typed loosely. Once the activity exposes `posters` as a list of SharePosterBean, the cast is dead weight and the import exists only to serve it. So I'll drop the casts and the import and access the fields directly.

I'm not adding a safe cast (`as?`) or a type check. Those would quietly turn a wrong element type into a missing link. Letting the compiler enforce the element type is the cleaner guarantee. The same cleanup applies to CourseListV3MBAActivity's `getLessons` and to the course activity's `lessons`. MbaPlayerListener and CourseLessonItemClickListener should index them as Lessons.Lesson without a cast, so those declarations have to carry the concrete type too. I still need to check that every place that fills these lists supplies the right element type.

Behaviour must stay identical. The branch on `inviteType`, the `share_type == 1` choice between `url1` and `url`, the UrlCodec encoding and the toast are all unchanged. A test should pin the copied text for each invite type and for both `share_type` values.